When a solar panel ticks during the day and the block it swaps itself to is the state it already has, its tile entity is still saved, invalidated and reloaded. That churn risks losing the panel's tile data. The same problem applies to the cable model updater when it runs on a cable that already has its shape. A block that stays in the same state should keep its tile entity and data untouched.

In SolarPanelUpdateTickProcedure, each daytime branch builds the target state `_bs` from a variant block, copying over matching properties from the current state `_bso`. It then takes whatever tile entity is at the position, saves it with func_189515_b and invalidates it with func_145843_s before placing the new state. The saved data is reloaded afterwards. None of this checks whether `_bs` is the same as `_bso`. So a panel that is already the right variant still has its tile entity invalidated and rebuilt every tick. Whatever depends on that instance, or on data that does not round-trip cleanly, is put at risk.

The smallest fix is to guard the save-and-invalidate step with `_bs != _bso`, in each of the three branches that do the swap. Reference comparison is fine because block states are interned, and matching properties were already copied onto `_bs`. Skipping only the setup step leaves the placement and reload logic alone. With `_bnbt` null, the reload probably does nothing, but that still needs a check. The cable updater gets the same guard against its `oldState`. For tests, I want a marker written into the panel's tile data before a tick to still be there afterwards. I also want a cable's forgeFlow to survive when its updater runs on a cable that already has its shape.